Screens that use the fasting summary binding look up its views by descriptive names: the gift and confetti animations, the coupon card, the discount and price texts, the countdown hour, minute and second texts, and the claim, retry and later buttons. The binding only exposes generic fields such as startAnimation, iconStart, startCard and label1 through label11, so those lookups fail to resolve. The binding should answer to the names the screens use, with each name leading to the matching view, so the offer screens compile and drive the right views.

Today FastingSummaryBinding declares its views under neutral names: badgeIcon, three Lottie views (startAnimation, midAnimation, pulseAnimation), three image views (iconStart, iconMiddle, iconEnd), two ShadowLayout cards (startCard, endCard), a Space called spacer, and text views from title and subtitle through label11. The constructor assigns them all, and nothing maps them to what they mean on screen. The screens read names like getGiftAnimation, getCouponCard or getHourText, which have nothing to bind to.

I could rename the fields, but any code that builds this binding or reads the current field names would break with them. So I keep the fields and add plain getters that return them under the screen names, each typed exactly as its field: LottieAnimationView, ShadowLayout, Space, AppCompatImageView or AppCompatTextView. The sibling bindings, such as RecyclerDashboardBinding, ListBinding6 and UnitSelectionBinding, are getting the same kind of accessors, so this follows that pattern. ListBinding6 holds one of these bindings as emptyState, so some callers probably reach these getters through it.

The main risk is the mapping itself. I am inferring that label1 through label11 run in layout order: price reveal, its sub text, price detail, per-day price, timer label, hour, minute, second, separator, claim and retry. I still need to check that against the layout XML. Both getDashSocial and getLaterButton return badgeIcon. That can only be right if one image does both jobs, so I have to confirm it in the layout or point one of them at a different view. A test should confirm that each getter returns the same instance as its field, and that the screens calling these names compile and drive the intended views.